In wine-list mode, taking a photo with the camera does not lead to a wine-list scan. The photo is saved, but nothing more happens. The captured wine-list photo should go to the wine-list scanning screen, keeping the user's flash setting, so the list can be uploaded and matched.

When the captured photo has been written to disk, the CachedFile event handler in CaptureCameraActivity records it in imageFile and stops there. That works for labels, because the in-progress scan fragment shows the photo. In WINE_LIST mode no step follows, so the user is stuck on the camera. Wine lists are scanned on their own screen, ScanningWineListImageActivity, and a retake there opens a fresh camera. So when cameraMode is WINE_LIST, I'll start that activity with the file under "high_res_image" and the "KeyFlashStatus" boolean taken from the incoming intent, defaulting to false. Then I'll finish this activity so the back stack doesn't keep an old camera behind it.

The label path should not change, so the new branch applies only in WINE_LIST mode. I still need to check that ScanningWineListImageActivity reads exactly those extra keys. A test should open the camera with "arg_mode" set to WINE_LIST, take a photo, and assert that the next started activity is the wine-list scanning screen.